The fragment injector classes name their field setters inconsistently. There are setTracker and setSinclairDal here, setNavigator and setDal elsewhere, and injectNavigator in another. The setters should follow one naming pattern based on the dependency type, so that wiring code reads the same everywhere and mistakes are easier to catch.

Right now ShowCategoryFragmentInjector has three static setters: setTracker, setSinclairDal and setPresenter. Each one assigns a single field on the fragment: tracker, sinclairDal3 and presenter. The names come from the field names, and those are inconsistent. sinclairDal3 is especially unclear, and "presenter" actually holds a CategoryTitleModel. The sibling injectors share this problem, so the names say little about what each setter takes. I will name every method inject plus the type it receives: injectAnalyticsManager, injectDal and injectCategoryTitleModel. The other injectors are being renamed the same way. I am leaving the field names alone because renaming them would touch the fragment itself.

The method bodies stay exactly the same, and only the names change. Every caller of the old names, probably the component wiring and possibly tests, has to be updated, or the build breaks. A test should check that each renamed setter still writes its own field, especially that injectDal sets sinclairDal3.